In the login dialog, the handlers that open the privacy policy and the user agreement are named as if they showed "client key" and "app key" pages. The co-publishing channel is held in a variable called "payChannel", as if it were a payment setting. Anyone wiring up a login screen or checking which link opens which page is misled by these names. Please rename them, here and in the related login code, so each name says what it holds or does. The pages opened, the channel routing and every other behaviour must stay exactly the same.

The dialog has two public final methods, showClientKeyPage and showAppKeyPage. The first calls showWebView with AppConfig's privacyUrl and the second with termsUrl. Four places wire them up the same way: the email login, register, bind email and main login fragments. Each sets privacyPolicyAction to showClientKeyPage and userAgreementAction to showAppKeyPage. The wiring is correct, but the names fit none of it. A reader who sees privacyPolicyAction assigned to a "client key" page would reasonably suspect a bug. The Javadoc adds to the confusion by calling them "key pages".

The fix is a plain rename. Each method gets a name for the page it opens, the privacy policy and the user agreement, and all four call sites use the new names. I'll change the comment to call them link pages. It still says what matters: both go through showWebView, so an empty configured value is logged and nothing opens. I could leave the old names in place as thin aliases of the new ones. That would keep two names for one thing and preserve the confusion I'm trying to remove, so I won't. Because the methods are public, I still need to search the whole project for other references to the old names before I drop them, including anything outside these fragment assignments.

In loginCoPublish, the local variable payChannel actually holds AppConfig's coPublishingChannel. Renaming it to coPublishingChannel makes the empty check and the switch read plainly. The logic stays as it is. An empty channel leaves module null. "qooapp" looks up the Qoo platform in ModuleManager's modulesByPlatform. Per the comment, only "qooapp" and "leidian" map to a module, and any other value or an empty one shows a toast that includes the channel and stops before prepareLogin. I'll rewrap the comment to use the new name and leave the behaviour alone.

The same naming problem shows up in nearby files, and it's worth fixing them together so the vocabulary matches across the login flow. In AccountManager.login, tppEnabled and payChannel become coPublishing and coPublishingChannel. The routing comment gets the same wording, and the "leidian"/"qooapp" branching is untouched. In RegisterFragment, the variable sessionKey actually holds LoginInfo.registerEmail, so it becomes registerEmail. The null-to-empty prefill stays the same. In AccountCenterCopublishFragment, a LoginModule variable named activityResultCallback becomes loginModule.

The edge cases are the ones the code already has, and renaming doesn't touch them. An empty privacyUrl or termsUrl still goes through showWebView and opens nothing. A null or unknown co-publishing channel still takes the same branch it took before. The one real risk is a missed reference. The compiler will catch Java callers of the old method names, but anything that looks methods up by string would not be caught, so that search matters.

A test should check that, from each of the four fragments, the privacy policy action opens privacyUrl and the user agreement action opens termsUrl, and that an empty URL opens nothing. For co-publishing, it should check that "qooapp" and "leidian" pick the same module or provider as before. It should also check that any other value still ends in the toast in the dialog, and in AccountManager still falls through to the SDK login dialog. The register screen should still prefill the email, with empty text when LoginInfo.registerEmail is null.